Every Robolectric test class that needs the replacement fare server repeats the same setup and teardown. Each one starts the server from stubs/server/data before every test, then stops it and clears the fare.server property afterward. The copies can drift apart, and a new test class has to remember all three steps. The server lifecycle should be declared once and shared by all these test classes.

In this set-location test, setUp starts the server with host.PhoneStart.startServer(new File("stubs/server/data")) and then seeds HostGeocoder.PLACES. A separate @After tearDown stops the server and clears the "fare.server" system property. ManualAndInfoTest, FareCalculatorActivityTest, ScreensTest, NavigationTest and InterBusActivityTest carry the same block, in some cases under other method names. I want one JUnit ExternalResource, ServerRule, that starts the server in before and stops it and clears the property in after. Each class can then declare it as a public @Rule field. A plain base class would also remove the duplication, but it takes up the single superclass slot and hides the lifecycle. A rule is explicit and composes with the @Before methods the classes already have.

In this file, setUp loses the server start and the checked exception but keeps the geocoder seeding. The @After method and the now-unused imports of FareServer, File and After go away. JUnit's ordering still holds: rules wrap the @Before methods, so the server is up before places are seeded, and teardown still runs after failures. InterBusActivityTest stops the server partway through a test, so the rule needs a get() accessor. In that case the after step calls stop a second time, and whether FareServer.stop tolerates being called twice still needs a look. The existing tests running unchanged are the check.